LambdaQueryWrapperX depends on Spring's string utility just to decide whether a text value is present before adding a LIKE condition. This framework code otherwise uses Hutool. It should use one consistent utility library and drop that Spring import, while keeping the "add condition only when text is present" behavior.

Right now likeIfPresent checks the value with Spring's StringUtils.hasText, and that is the only use of org.springframework.util in this class. The other helpers here already come from Hutool, through ArrayUtil and ObjectUtil. So I'll switch the check to Hutool's StrUtil.isNotBlank, and the class then needs nothing from Spring for this. Both calls should treat null, empty and whitespace-only strings as absent. I still need to confirm that their idea of whitespace matches closely enough that no existing query changes.

The method keeps the same shape: it calls like(column, val) only when the check passes and returns this for chaining. A test should show that null, an empty string and whitespace-only input leave the wrapper with no condition. It should also show that a value with surrounding spaces still adds the LIKE with the raw value, not a trimmed one. I'll also check whether other classes in this module still import Spring's StringUtils.